Opening a URL from JavaScript through JsbCaller crashes the app when no installed app can handle the URI, because starting the view activity throws. The app should stay running and the failure should be logged with the offending URI, so a bad or unsupported link never takes the app down.

Right now the runnable parses the URL into a Uri, builds an Intent with the "android.intent.action.VIEW" action string, and calls startActivity on listenerHandler.getActivity() with nothing around it. The existing comment even says that startActivity throws ActivityNotFoundException when no app handles the URI. Because this code runs on the posted runnable, nothing catches that exception, so a scheme with no handler crashes the process. I could first query the package manager with resolveActivity. But that check can race with package changes, and on newer Android it can be affected by package visibility rules, so catching the exception at the call is the more direct fix.

I catch only ActivityNotFoundException, not a broad Exception, so other failures still show up. The catch logs with Log.e under TAG and includes the uri, and I update the comment to match. I also add the import. A test should start the runnable with a scheme that no app handles and check that nothing is thrown and the error is logged. It should also check that a normal http URL still starts the activity.